GiftListAdapter, along with several other adapters and dialogs, can only be built with a null context and null data, because its constructor takes no arguments. A subclass cannot supply real inputs. Subclasses should be able to pass a Context and an item list to the base adapter.

Right now GiftListAdapter has a protected no-argument constructor that calls the BaseRecyclerViewAdapter constructor with null for both the context and the data. A subclass has no way to hand in a real Context or a list of GiftInfo.GiftBean. Anything in the base that relies on those fields, probably the inflater or the item list, would be missing when rows are bound. I will change the constructor to take a Context and a List<GiftInfo.GiftBean> and forward both to super. I will keep it protected, since the doc comment says it is usable only through a subclass, and I will trim that comment so it no longer mentions nulls. The file needs the java.util.List import, and Context is probably already imported.

The same pattern appears in the other adapters and in the dialogs, which get a Context and, in some cases, the dialog1 style. Those all change together for consistency. Any existing subclasses that call the no-argument form will need a look. A test should check that a subclass built with a context and a list exposes that list to the base adapter.